Media types in the single view and video strip are compared as bare integers (1, 4, 5, 7 and so on), which makes the display logic hard to read and easy to get wrong. The checks should read as named photo and video kinds. Behaviour must not change.

ImageItem defaults mediaType to 1, and its displayability check returns false for 4, 5 and 7. The comment above it explains that only by listing the numbers. The same literals show up in CustomHorizontalScrollView's icon switch and drag handling, and in GalleryAdapter's dimming and badge switches. Each reader has to know that 4, 5 and 7 are the video kinds and that 1 and 6 are plain images. The media browsing code already has a MediaFile class, so I'll use its TYPE_ constants (TYPE_PHOTO, TYPE_VIDEO, TYPE_LOOP_VIDEO, TYPE_OTHER_VIDEO and the rest) in every one of these places rather than define a separate set locally.

This only holds if each constant equals the literal it replaces. Before swapping, I still need to check MediaFile's values: TYPE_PHOTO must be 1, TYPE_VIDEO 4, TYPE_LOOP_VIDEO 5, TYPE_OTHER_VIDEO 7, and likewise for burst, timelapse and other-image. The constants also have to be compile-time constants, or they can't be used as case labels. A small test should pin down two things: a default ImageItem is still displayable, and items whose type is set to each of the three video constants are not.